Several UI tests each carry their own copy of the code that hosts the default-package LoginApplet in a frame, gives it a stub pointing at the test server's servlet root, types the user and password into its form and presses the login button. The menu test and the login test have near-identical blocks, and other tests repeat reflective helpers for building inner edit panes. These copies drift apart and clutter every test. The login flow and those pane helpers should live in one shared place, and the tests should call it, with no change to what they do.

Right now MainPlatformMenusTest.login builds the whole login flow inline. On the event thread it reflectively instantiates "LoginApplet" as a LoginAppletRoot and installs an AppletStub whose code base and "servletRoot" parameter point at TestServer.get().getServletRoot(). It puts the applet into a new JFrame, calls init, packs and shows the frame, fills every JTextField (the password field with the password, any other with the user), and clicks each JButton whose text starts with "登录". Then it compares TestServer.windows(MainPlatform.class) from before and after to find the new main window. LoginTest has essentially the same block, except that it keeps the host frame in a field.

The need is duplication, not a bug. TestServer already offers find and windows, so it is the natural home for a static login(user, pwd) that does the invokeAndWait and returns the host frame. Returning the frame matters because LoginTest assigns it to host, and probably uses it later to read messages or dispose the frame. MainPlatformMenusTest ignores the return value and keeps its before/after window diff. I could instead have the shared method return the MainPlatform, but the two callers want different things, and the frame is the only thing common to both. While I'm in TestServer I'll also move the reflective inner-pane construction and the EditPaneRoot init(Object) call out of BaseScreensPalletsTest. The shared pane lookup walks superclasses too, so panes declared on a parent screen class can be found.

Once the inline code is gone, a pile of imports in this test file becomes unused: LoginAppletRoot, AppletContext, AppletStub, URL, JButton, JFrame, JPasswordField and JTextField. The SwingUtilities import may still be used elsewhere in the file, so I'll leave it alone. The local root variable goes too. The window diff still runs after invokeAndWait returns, so timing stays the same as today: any window opened synchronously by the button click is already registered.

No new test is needed. The existing menu and login tests should behave exactly as before. What they pin down is that TestServer.login still hosts the applet with the right servlet root and presses the login button, so the MainPlatform window still appears and login messages still show up in the host frame.